DVR recording is wired to the wrong parts of the meeting. Control is allowed based on a general recording-permission check rather than on whether the local user owns the meeting. The feature flag is read from the wrong feature accessor. The start, stop, save and discard requests go out through a DVR-specific send path instead of the realm request channel that other meeting components now use. Starting also moves the local DVR state the wrong way. DVR should be controllable only by the meeting owner when the feature is enabled, and its requests should reach the server the same way every other meeting request does.

Today `isDvrControlAllowed` gates on `getMeeting().isRecordingPermitted()` combined with `isDvrRecordingEnabledOnMeeting`. That method reads `getFeatureSet()` and treats a null set as disabled. Every outgoing `DvrStateRequest`, whether start, stop, or save/discard (action 3 or 6), is passed to `sendDvrStateRequest`. When control is allowed, the local flow starts the banner timer, calls `dvrState.start()` and sets `recordingActive` right away. The rest of the meeting layer is being moved onto a single outbound path, `sendRealmRequest`; the screen-share manager and its event handler are switching to it too. A DVR-only sender would leave this component as the odd one out, so I am routing DVR through the same call rather than keeping a parallel method.

Ownership, not a separate recording permission, is what decides who may record. So I am gating on `isOwnerSelf()` in both `isDvrControlAllowed` and the save/discard path. Stop stays ungated apart from the session check, which the existing comment already describes. The feature lookup moves to `getFeatures()`, and the null-means-disabled rule stays. The local state transition becomes `dvrState.record()`, so the state machine enters recording rather than a generic start. Callers of the old meeting methods elsewhere probably need the same update; I still need to check what else touches them.

Tests should cover several cases. Control must be denied when the user is not the owner, when the feature set is null, and when the flag is off. Start, stop, save and discard must each issue their request through `sendRealmRequest`. Save must send action 3 and discard action 6, and neither may be sent for a non-owner or a null `recordingSession`. Starting must put the DVR state into recording and set `recordingActive` without waiting for a reply.